On the main landing screen, pressing Back shows the quit dialog, but the key also goes on to default handling, which can close the screen behind the dialog. Vietnamese locale uses the wrong country code. A null user class can crash the screen.

In onKeyDown, KEYCODE_BACK calls alert.show() and then falls through to super.onKeyDown. The default Back handling probably finishes the activity, so the dialog either flashes or is left without its screen. The comment even says the key is still passed on. Returning true after showing the dialog consumes the key and lets the dialog decide whether to quit. I prefer that to overriding onBackPressed, since the handler already lives here. Other keys still go to super unchanged.

Two smaller fixes go along with it. The lang==5 branch builds Locale("vi", "VI"). "VI" is not Vietnam's country code, so "VN" is the right region. The userclass.equals("1") check throws if userclass is null. Writing "1".equals(userclass) instead hides the mangbtn row for null, the same as for any other non-"1" value. A test should check that Back leaves the activity running with the dialog showing, that a null userclass hides the row, and that lang 5 yields vi_VN.